Calling CreateBanner a second time leaves the earlier banner on screen. bannerView then points only at the new one, so DestroyBanner can never remove the old banner. A new call should replace whatever banner is currently shown, so that at most one banner is ever present.

Today CreateBanner's UI-thread runnable builds a new BannerView and assigns it to bannerView. It loads an ad and attaches the view to the content frame with TOP or BOTTOM gravity, depending on align. The previous view is never touched, so it stays attached and orphaned. The doc comment even describes this behaviour, and the current test asserts that the top banner keeps its parent after DestroyBanner. I could keep a list of banners, or ignore a second call while one exists. But a caller who asks again, perhaps with a different align, clearly wants the new banner. So replacing the old one is the right behaviour.

Inside the runnable, before the new view is assigned, I will call destroy() on any existing bannerView. It stays null on the first call, so that case needs a guard. Doing this on the UI thread keeps it ordered with the attach. I will update the doc comment to match. The test should pin several things. The first banner has no parent once the second exists. Each view has the right gravity. The new one sits in the content view. After DestroyBanner, bannerView is null and the bottom banner is detached. I will drop the assertion that the old one stays attached.